On the home page, the storage widget shows Free and Total storage as long raw byte counts, while Used on the same widget reads as a size with units. All three lines should show sizes in readable units so they match and can be compared at a glance.

Free and total get their text from LayoutHelpers.appendNumber, which probably appends the bare long to the label builder, so the user sees a byte count. Used is built from LauncherUtils.formatFileSize(totalBytes - freeBytes), so that line already has units. The mismatch comes from using two different formatters. The same appendNumber pattern appears in ViewUpdater for both console widget variants and for editor.freeText, so those need the same fix. The RAM and ring widgets' figures should also be checked.

I could concatenate strings the way the used line does. Instead I'd add a LayoutHelpers helper that appends formatFileSize output to the given StringBuilder and returns the string. That keeps the existing "Free <label>  : " builder calls unchanged at every site. Before the updater runs (350 ms after build), the fields stay empty as they do now. If free ever exceeds total, the used value goes negative; I'm leaving that as it is. A Robolectric test should start the launcher on the storage widget's theme, idle the looper past 350 ms, and check that free and total end with the formatFileSize text for the stubbed StatFs values.